The settings dropdown (the bordered menu listing the settings items) is built from pieces that are hard to follow. The dropdown is called through a class named `Comparisons`. The border colour is wrapped in `HeaderState`. The menu background colour, corner radius and border width are spelled out inline. The settings composables also extend a base lambda class from the `screens` package. I want the menu's styling and dropdown call to belong clearly to the settings code, and these composables to share the common base class. The menu must look and behave exactly as it does now.

Right now `SettingsItemsContent` sizes the menu to 32% of `iconSize` through the foundation `SizeKt.width`. It paints it with `BackgroundKt.background` using `graphics.Color2.menuBackground` and `CornerShapes.rounded(4)`. It then adds a width-1 border through `BorderKt.border`, with the colour `ColorPalette.swatch290` wrapped in a `HeaderState` and the same rounded(4) shape. The dropdown is opened through `menus.Comparisons.dropdownMenu`. Why a dropdown lives under that name, or why a border colour passes through `HeaderState`, is unclear. Anyone reading this composable has to reconstruct the menu's look from scattered constants.

I plan to move the background and border into settings-owned helpers, `SettingsMenus.background` and `SettingsMenus.border`. The caller then passes only the sized modifier and the border colour. The dropdown call goes through `SettingsMenus.dropdownMenu` with the same arguments. I could keep the inline calls and only rename things, but the 4dp corner would stay duplicated between background and border and could drift apart. Centralising them keeps the two shapes in step. The width call moves to `layouts.SizeKt.width`.

The helpers have to reproduce today's colour, shape and border width exactly. I still need to check that `SettingsMenus` uses `menuBackground` and rounded(4). These composables also switch their parent from `screens.ComposeLambda` to `base.ComposeLambda`, and `SettingsScreenContent` and `TextRowContent` move with this one. Every other subclass needs a look so none is left on the old class. The dropdown call must keep the same order: `checked` is read once into `booleanValue`, the state object itself goes to `SettingsItemsContent_DropdownMenuLambda`, and the flags stay `0x36C00, 0` with key 1651850348. Changing any of these would change recomposition behaviour.

A test should pin down the menu width, for example `iconSize` 100 giving 32. It should also check the `dpOffset(0, 3)` offset, that dismissal still runs `onDismiss`, and that the menu's expanded state follows `checked`. A screenshot or semantics check of the background and border should confirm that nothing visual changed.